On the buyer tab of My Gigs, coming back to the screen in the normal case (not a forced refresh and not a return from a detail screen) fetches whatever page the fragment last loaded, not the first page. The list can then come back wrong or appended instead of rebuilt. Also, when a later page returns no gigs, appending it can crash. The screen should always reload from page 1 in that case, and an empty later page should not crash.

In the view setup, the fragment has three paths. When refreshListBuyer is set, it refetches page 1. When isAfterClickDetail is set, it reuses mivoMyPostGigList with no request. Otherwise it calls getMyPostedGiglist("all", "all", page) with whatever `page` still holds. If the user had scrolled and loaded more pages, `page` is greater than 1. The response handler then takes the `page != 1` branch and appends that page to the existing list, when it should rebuild from the start. The comment even calls this "the current page", which describes the bug. I'll reset `page = 1` right before that call and update the comment to say the list is fetched again from page 1. That routes the response into the else branch, which replaces the list and builds a fresh adapter and scroll listener. Resetting `page` here is simpler than adding another flag to the response handler. It is also consistent with the refresh path.

Separately, in the append branch, `listGig` can probably be null when the server returns no more results. Calling addAll on null would throw. I'll guard that block with a null check so an empty later page is just ignored.

Tests should pin down three things. Re-entering the screen after paging requests page 1 and shows only that page. A null list for page 2 or later leaves the existing items untouched without crashing. The detail-return path still makes no request.